The playback thread no longer compiles against the current clip texture loader and its own base class. The loader keeps its context under a different field name than the one the thread reads. Its image, text and placeholder rendering calls no longer return a type that the texture loader's createTexture accepts directly. The thread's own resume method also appears to clash with a method it inherits from its thread superclass. Playback needs to build again while behaving exactly as before: missing sources show the "clip source not found" placeholder, image and text clips get textures, animated frames load and reload, and resume restarts rendering.

Right now PlaybackThread builds textures for each clip type inside its handler. A missing source gets a placeholder bitmap from clipTextureLoader.textToBitmap, using the string R.string.clip_source_not_found. If the clip's width is 0, it is sized as 1920x1080. Static images go through loadImage and text clips through renderTextClip, and each result is passed to textureLoader.createTexture. Animated clips go through loadFrames with a BitmapResultMapper, passing 0 for the preview load and 1 for the full reload. Every one of these calls except renderTextClip reads the context as clipTextureLoader.context. The loader exposes that field as mContext, so the first thing I fix is those four reads.

The second problem is the types. createTexture takes a Pair<Bitmap, Float>. textToBitmap, loadImage and renderTextClip probably return something less specific, maybe Any or a raw Pair, since calls that used to type-check no longer do. I could tighten the return types in the loader itself. But its other callers still need to be checked before I change its signatures. So I keep the fix local and cast each result to Pair<Bitmap, Float> at the three call sites. That cast is unchecked for the generic arguments. If a call ever returns a value that is not a Pair, it fails with a ClassCastException at the cast. A Pair holding the wrong element types would only fail later, inside createTexture. I accept that, because these calls are expected to produce exactly that pair. I need the Bitmap import for the cast.

The third problem is resume(). The class takes a HandlerThread import, so PlaybackThread probably extends it. java.lang.Thread already declares a final, deprecated resume(), and a Kotlin fun resume() with the same signature cannot be declared over a final method. Renaming it to resumePlayback removes the clash without changing what it does. It still removes pending MSG_RENDER messages, stamps controller.lastFrameTimeMs from System.nanoTime() / 1000, and resets frameCount. Inside this file the MSG_RESUME branch has to call the new name. Any code elsewhere that called playbackThread.resume() meant this playback resume, not Thread's, and has to be updated too. I still need to search the project for those callers, because a missed one would still compile and silently call the deprecated Thread method instead.

I leave the surrounding logic alone. The textTextures entry still doubles as the marker that makes renderFrame skip decoding a clip. The placeholder still falls back to 1920x1080 only when width is 0. Image and text clips still take their width and height from the created texture. Animated frames are still cached per mediaSource and shared by their observers. When a full clip needs frames that were loaded as a preview, the old frame textures are still released before the reload.

One edge case needs care: an image clip whose source is missing. loadImage gets the not-found string and presumably renders the placeholder itself. The cast has to hold for that path as well as for a successful decode.

A test should pin down that each clip type ends up with a non-null texture in textTextures. Text and image clips should carry the texture's dimensions, and a missing source with zero width should get 1920x1080. Sending MSG_RESUME should clear pending renders and reset frameCount to 0. A test can also check that the animated path reloads with mapper argument 1 after a preview load.